In the no-internet dialog of GenderActivity, the local variable for the "check again" button is named `checkinternet`, the same as the method its click runs. This makes the dialog code hard to read. The button's name should match its role and its view id.

The dialog method inflates `R.layout.nointernetdialog` and looks up two buttons, `close` and one found by `R.id.checkagain`. The second is stored in a local named `checkinternet`. Its click listener then calls `checkinternet()`, the activity's recheck method. Java keeps method and variable names apart, so this compiles and works. But a reader sees `checkinternet.setOnClickListener(...)` next to `checkinternet()` and can easily confuse the button with the method, or think the call recurses.

I'll rename the local to `checkagain` so it matches the view id and the button's label. Renaming the method instead would touch its other callers for no gain. The variable is local, so only its declaration, its `findViewById` assignment and its listener registration change. I still need to check the rest of the method for any other use. Behaviour stays the same: a test should confirm that tapping the check-again button still triggers the connectivity recheck and that close still behaves as before.